The penalty dialog, like the other dialogs built on the shared popup base classes, no longer builds against the current base class API. Its hook for the open animation and its string lookups use names the base class does not expect. I need it to compile again with no change in behaviour: no open animation, and the same labelled amount rows.

PenaltyDialog extends BaseTipDialog. It overrides createShowAnimation to return null so the dialog opens without animating. setPenalty builds a fresh AmountTextAdapter with one AmountTextBean per amount in the fixed order op, dn, rti, roa. It skips an amount when StringUtils2.isEqualTo reports it equal to "0.00", and labels each row with getString(R.string.penalty_*_amount). The popup base now names its animation hooks onCreateShowAnimation and onCreateDismissAnimation. MenuDialog, AvatarHomeMenuDialog and SignInSuccessDialog get the same rename, along with other accessor renames such as getAnimDuration(), showAnimation and onPopupLayout. That leaves the old override here pointing at nothing. The fix is to rename the override and keep the null return, so there is still no show animation.

For the labels I'm switching to getStringRes, the string helper the dialog base offers, rather than reaching for context.getString the way MenuDialog's adapter does. That keeps this class consistent with its own base. It still needs a check that getStringRes resolves the same resources as before. The filtering condition, the row order and the "￥" prefix stay exactly as they are. The adapter is still rebuilt on every call, so the list is replaced rather than added to. Any other subclasses of BaseTipDialog or BaseDialog that still use the old hook names need the same rename. A test should pin down three things: onCreateShowAnimation returns null, zero amounts produce no row, and non-zero amounts appear in op, dn, rti, roa order with the right labels.